A tooltip hint with its arrow on top should hang below the view that asked for it, with the arrow's height of space in between. Today the bubble ends up on the wrong side of the requester or overlapping it, so the arrow points at nothing and the hint hides the control it explains. The bubble needs to sit in the right place.

In PositionedPopup I pick anchorAlignment and a vertical offset from position.alignment. The check is keyed on ArrowAlignment.TopCenter. A top arrow gets Alignment.BottomCenter and an offset of minus arrowHeightPx. Every other alignment gets Alignment.TopCenter and plus arrowHeightPx. So a bubble whose arrow is on top gets the settings meant for a bubble above the anchor. It is pulled upward instead of hanging below the requester, which is the opposite of what the comment describes.

I'll flip the condition so it is keyed on ArrowAlignment.BottomCenter. That gives a bottom arrow BottomCenter with the upward shift, and a top arrow TopCenter with the downward shift. For any alignment other than BottomCenter the result is the same as what a non-TopCenter alignment gets today. I'm keeping the existing structure and only switching which alignment gets the upward branch, and I'll reword the comment to match.

In TooltipTest I'll add a test that shows a RbTooltipModel with showHint on and a requester labelled "info". It finds the node through isPopup and checks that the bubble's top equals the requester's bottom plus 16.dp converted to pixels. That 16dp is probably the arrow height for this tooltip. The test pins down both the side the bubble is on and the exact gap.